The networking code refers to the HTTP client through short, unclear types like `e.b_2` and calls such as `d().a().j()`. That makes API error reporting and request handling hard to read and maintain. The code should use the standard Retrofit `Call` API with its readable method names, and behaviour should stay the same.

Today `EventTracker.logApiError` takes an `e.b_2` request. It walks `d()`, then `a()`, then `j()` to reach what its doc comment calls the first path entry of the request. Each link is null-checked, and the list must have at least one element, or the value falls back to "path". Those accessor names say nothing. The API interface, `ApiRequest.enqueue` and the callbacks use the same unclear types, so this signature has to move to `retrofit2.Call` together with them. Otherwise callers passing a `Call` will not compile.

I keep the guard chain exactly as it is, now as `request()`, `url()`, `pathSegments()`, `size() > 0` and `get(0)`. Some of those null checks are probably redundant on a real OkHttp request. Keeping them still preserves the defensive fallback at no cost and is not worth arguing over. The logged behaviour, first segment or "path", stays the same. A test should pin down that a request URL with segments reports the first segment, and that a null call yields "path".